The start example (the Robolectric run that plays the host's calls into the game's activity) can no longer get through the app's first start. A consent screen now comes up first, and the example has no way to act on it. It cannot tap buttons or links, press back, or restart the app to check that the consent is remembered. If the app calls System.exit, the whole test JVM ends with no report. Downloads and delayed work can also still be running when a step is reported.

The example should be able to play the user's part from the calls file. A file without user lines should behave as before, with the consent simply accepted. An exit should be reported as the outcome of the step.

Today the harness launches the launcher activity, reports "start", and then runs each line of the calls file as a reflective call on that first activity. After each call it waits while GameServerClient.pending() is above zero, idles the main looper once, and reports. At the end it pauses, stops and destroys only the first controller in started. The report helper takes the last started controller as the top activity. Nothing else touches the screens, so the first-start consent screen (AgeNoticeActivity) just sits on top and every later call runs behind it.

I want the file itself to describe the user's actions, so I'll use a prefix that can't be mistaken for a method name. Lines starting with "!" are user actions. "!tap ID" performs a click on the view with that id name, looking in a showing dialog first and then in the top activity. "!link ID N" fires the N-th ClickableSpan in that view's text, which is how the consent text's policy links get opened. "!back" dispatches a back key down and up, and "!restart" closes everything and launches again. Existing files have no such lines, so I scan the file first. If it has none and the top activity is the consent screen, I click R.id.d_f and report a "consent" step. Older scripts keep working that way, and a file that does contain user lines takes full control of the consent.

Waiting after each step needs to be stronger. Downloads run through TaskManager, so I also wait on TaskManager.pending(), which probably has to be added there. A plain idle() does not run posts that are delayed, such as timers on the consent or splash flow. So settle() waits for both counters, advances the looper clock by 150 ms, and stops once both are zero and the looper is idle. It does this for at most 10 rounds, so a repeating timer can't hang the run. startGame() also settles before its report.

System.exit is the awkward case. If it isn't intercepted, a declined consent ends the JVM. I'll install a SecurityManager that permits everything except checkExit, which throws an Exit carrying the status. That exception arrives wrapped by Method.invoke or by the click path, so I walk the cause chain to find it. When it is found, I print the status, report an "exit" step, and end the run. The manager is removed in a finally block. Newer JDKs restrict setSecurityManager, so the JDK the tests run on still needs a look.

Activity bookkeeping changes too. close() tears down every started controller, last first, and remembers the bottom activity. That way top() still has something to show after a close, even though started is empty. In report, if the top activity is finishing and it isn't the only one, I pop and destroy it, since Android would do the same and the one beneath becomes the top. The report also searches the decor view for a WebView and prints its last loaded URL. That lets a tapped policy link be checked as text, without anyone reading the PNG.

A run of the example should pin these points down. A file with no "!" lines should print the consent acceptance and then carry on to the calls. Tapping the decline control should end with "the program exits: System.exit(...)" plus an exit screen. A "!link" should print a page line. After "!restart" following an acceptance, the consent should probably not come up again.